When the notifications list has nothing in it, the screen shows no content at all, so users cannot tell an empty list from a broken or stuck one. The list should show a single line saying there are no notifications yet.

ComposableSingletons holds shared, stateless composable lambdas as static ComposableLambda fields. Each field gets a fixed key and a content object. The loading indicators follow this pattern, with loadingItem for a padded list item and loadingFooter for the spinner below a list. The top bar icons, backIconContent and trailingIconContent, follow it too. Nothing here covers an empty list, so the notifications screen probably just renders an empty lazy column.

I am adding one more static singleton, lazyItem. It uses its own key, 1987235404, and wraps ScreenSwitchLambda with selector 14, next to the loading ones. A singleton fits because the empty-state line has no inputs, which is how the other fixed rows are handled; a fresh lambda per recomposition would add nothing. I still need to check that ScreenSwitchLambda's branch for 14 actually draws the "no notifications yet" text. The notifications list also has to emit lazyItem when it is loaded with zero entries, but not while it is still loading. A test should pin down that an empty loaded list shows exactly that one line, and that a loading or non-empty list does not show it.